The test host has no way to delay the app's worker thread, so tests cannot cover screens that are left before their server answers come back. We need to test that those late answers, arriving with no screen to receive them, cause no crash and no wrong navigation.

Today the Host helper drives the main looper and, through waitFor, runs it until some condition holds while the worker thread answers through Handlers. Nothing lets a test keep a request pending, so every screen gets its data before the test can move on. The cases where a user opens RewardCenterActivity or a chat and backs out before the reply arrives are never exercised. I want a hold on the worker itself. I'll queue a Task on ControlThread's command queue that blocks on a CountDownLatch and hand the latch back to the caller. Anything sent after that waits in line behind it, and releasing the latch lets those requests run against activities that are already gone.

The await has a 15-second cap, the same as waitFor's deadline, so a test that forgets to count down cannot hang the worker forever. If the wait is interrupted, the interrupt flag is restored. The tests then hold, open a screen, go back, release, and settle. They should check that the app survives and that the expected activity, such as TaskDetailActivity, stays on top.